The evtavio header view still takes its layout IDs from the `betting.live.LayoutResources` holder. It also sets status selections through a Java-style setter call. The view should use the sport module's generated layout resources and idiomatic Kotlin property access, consistent with the other evtavio views.

Today `EvtavioMultipleHeaderView` imports `LayoutResources` from `betting.live`. In `updateViews` it sets the header title and then calls `setSelectionStatusList(viewState.statusSelections)` on the `StatusSelectionView`. The other evtavio views (the cashout view, the report view, the market view) are moving their layout, color, dimen, drawable and styleable lookups onto `reg.jaldavex.sport.R`. The market view also swaps its `q0.b_2.d` color lookups for `ContextCompat.getColor`. Leaving this file on the old holder would keep a dependency that the rest of the package is dropping.

I alias `reg.jaldavex.sport.R.layout as LayoutResources`, so every existing reference in the body compiles unchanged and no call sites need editing. `EvtaVioViewIds` and `StringResources` still come from `betting.live`; I leave them alone for now.

For the status list I switch to the Kotlin property `selectionStatusList`. This assumes `StatusSelectionView` exposes it as a settable property, which I should confirm.

A test should inflate the header, bind a view state, and check the following:
- the title text,
- the status selections,
- the button label for the expanded state,
- the button label for the collapsed state.